The message record class is a plain Java object that the Room persistence layer cannot store. The other IM records (conversations, chat rooms, reactions, sync requests) are being made persistable, so messages have to be too. They should map onto the existing "Messages" table, keep "_id" as the key, and support fast lookups of a conversation's messages in time order.

InstantMessageData is an ordinary class with package-private fields. It has no persistence metadata, so Room has nothing to generate from. The sibling records are getting Room entity declarations in the same effort: ImConversationData maps to im_conversation_data with an autogenerated "_id", and there are new Reaction and ReactionChatRoom tables. So this class needs an entity declaration mapped to the "Messages" table. id becomes an autogenerated primary key stored as "_id", which keeps the existing column name instead of renaming it. Message lists are read per conversation in time order, so I want a composite index on conversationId and time rather than separate indexes.

Some fields should not become columns. reactions is a list of ImEmojiItem and now lives in its own reaction table. fileInfo is derived from filePath. uniqueID is computed from externalId and xmppThreadId when it is empty. All three get ignored. The convenience constructor also has to be ignored so Room settles on a single constructor. I still need to check that the remaining constructor, or the field access, is something Room can use. message, externalId, remoteAddress and stableId are marked non-null, which makes their columns NOT NULL, so any code that builds a message must always supply them. A test should insert a message and read it back, checking that the key round-trips and the ignored fields come back at their defaults.